Tests that open a tab through the shell harness fail in confusing ways. MainActivity selects the launch intent's page 100 ms after start, so the harness can look before that happens, and a missing page comes back as null. The harness should wait long enough, and a missing page should fail with a clear explanation.

Right now startMain builds MainActivity, makes it visible, and then calls ShadowLooper.idleMainLooper() with no delay. That only runs tasks that are already due. MainActivity posts the selection of the launch intent's page with a 100 ms delay, so that task has not run when the tab lookup happens. I want the looper idled for 200 ms. That covers the delayed post with some margin, and it still uses the paused-looper clock, so the test stays deterministic instead of sleeping for real. A short comment will record why the duration is there.

The page lookup ends with return null when no matching child fragment is found. Callers such as SettingsRulesTest then fail later with a null pointer that says nothing useful. I am replacing that return with an AssertionError. Its message will give the requested page, the selected tab position, the viewPager's current item, and each child fragment's simple class name with its lifecycle state, which is usually enough to tell a page that was never selected from one that was not yet resumed. Tests that open tab 3 for SettingsFragment should now work, and a failure will say what was actually on screen.